The complaint detail screen's code is hard to follow because its names don't match what they hold. The field called delayReasonEdit actually shows the server's "Delay" value, while a vaguely named reasonEdit shows "ReasonforDelay". The close icon is just "imageView". The HTTP callbacks use meaningless parameters (i, bytes, str) and a fully qualified client type. Please rename these so each name says what it holds, in line with the other complaint and connection screens. The screen must behave exactly as it does now. The goal is that the next person editing it doesn't put a value in the wrong box.

Today ComplaintDetailActivity binds two EditTexts for the delay information. The one named reasonEdit comes from R.id.ReasonForDelay and receives jsonObject.getString("ReasonforDelay"). The one named delayReasonEdit comes from R.id.delay_reason and receives jsonObject.getString("Delay"). So the field whose name says "delay reason" holds the delay itself, and the reason sits in a field with a generic name. The screen renders correctly, but anyone reading the names would guess wrong. The close icon is held in imageView, bound from R.id.image, and bindCloseButton only calls finish() on it. The network code spells out com.loopj.android.http.AsyncHttpClient even though the handler class from the same package is already imported. The callback parameters are i, bytes and throwable, and the decoded body is str.

I want each name to describe its content. The field bound to R.id.ReasonForDelay and filled from "ReasonforDelay" becomes delayReasonEdit. The field bound to R.id.delay_reason and filled from "Delay" becomes delayEdit. Because delayReasonEdit is reused for a different view, this is a swap and not a simple rename, and that is the risky part. I have to move the declaration, the findViewById binding and the setText call together, so each view keeps the same JSON key it has now. The close icon becomes closeButton, since that is its only role in this class.

I'm leaving the layout ids alone. R.id.delay_reason pointing at the "Delay" box is just as misleading as the old field name, and R.id.image says nothing. But renaming ids means touching the XML and any other code that might look them up, which I'd need to check first. Keeping this to Java-side names keeps the change small and behaviour-neutral. The id mismatch is still worth a later look.

For the HTTP code, I'll import AsyncHttpClient and use the short name for the local client. I'll rename the callback parameters to statusCode, responseBody and error, and the decoded string to body. This follows the loopj handler's own parameter naming. Java matches overrides by type, not by parameter name, so onSuccess and onFailure still override correctly. The parsing itself stays as it is, including the "UTF-8" decode, the "Data" array loop, the context null check and the resumed guard on toasts.

The other screens with the same callback pattern should match so the codebase reads consistently. ComplaintListActivity and ConnectionReleaseActivity get the same import, client declaration and parameter renames. NewConnectionActivity gets the handler import and statusCode. Its result object is named paymentDataObj, but it validates a K No, so it becomes resultObj. That change has to be applied to every read of that object, including the later getString calls for fields like ConnectionArea, or the file won't compile. The compiler will catch any missed reference. It will not catch a swapped setText, because both fields are EditTexts.

Since no behaviour should change, a test should pin down the mapping rather than the names. Feed the detail screen a response with distinct values for ReasonforDelay and Delay. Then assert that the view with id ReasonForDelay shows the reason and the view with id delay_reason shows the delay, with the other fields (KNo, ConsumerName, Category, ComplaintStatus) in their boxes as before. A second check should confirm that tapping the R.id.image view still finishes the activity, and that a failure response still shows the slow-connection toast only while the activity is resumed.